The shared Result type's success and error variants now go by different names, and the carts view model still checks for the old ones. It needs to follow the new names so it builds again. Invite errors must still be surfaced and carts must still reload after successful updates.

Right now CartsViewModel tests results against Result.Error and Result.Success in three places. The first is the invite-events collector, which filters the stream so that only errors reach emitError. The other two are the collectors that call reloadData after a cart operation succeeds. Across the project, the success variant callers now check is Result.AddressResultSuccess and the error variant is Result.ResultError. So these type checks have to use those names, or the class will not compile. No logic should change. This is a rename at the call sites and nothing more. I don't want to add a local alias or a helper, because every other caller, such as OrderViewModel and OnlinePaymentInitializer, checks the variant directly.

The filter matters most. If it matched the wrong type, success events would reach emitError and dataOrNull()!!. The reload checks also have to stay narrow, so that loading results never trigger reloadData. Other files that still use the old names need the same treatment. A test should push one error and one success through getCartInviteEvents and assert that emitError runs only for the error. It should also assert that reloadData follows a success and not a loading result.